On the workout detail screen, the first group stays visible when its whole section is meant to be hidden. It only follows the extra-buttons visibility. Also, the second image button reacts to taps even when the screen is marked non-clickable. The group should hide with its section, and this button should respect the clickable state like the PDF button already does.

Right now, in the binding's execute block, groupFirst takes extraButtonsVisibility and nothing else. When sectionVisibility says the section is hidden, the group can still show. I want the section to win whenever it is not VISIBLE. A non-zero sectionVisibility means INVISIBLE or GONE, so I use it in that case and fall back to extraButtonsVisibility otherwise. That keeps today's behaviour when the section is visible. I prefer this to adding a separate visibility pass, because both values are already computed here. I still need to check that sectionVisibility is assigned before this point in every dirty-flag path.

In the bit-8 block, imageSecond gets mCallback17 through a plain setOnClickListener, so clickable never gates it. The pdf wiring nearby already goes through ViewBindingAdapter.setOnClick with clickable, and I'll do the same here. One thing to watch: that block runs only when bit 8 is dirty, so a later change to clickable may not re-gate the listener. I'll check how clickable is computed in that scope. Tests should cover a hidden section with visible extra buttons, and taps on imageSecond when clickable is false.